The About test waits through a shared helper (Steps.waitFor with a description string), while the other Robolectric tests are moving to the host's own waits. That leaves two ways of waiting in the suite. The test's Javadoc also restates its steps at length.

Wanted: the About test waits the same way the neighbouring tests now do, with an explicit time limit and a plain assertion on the outcome. It should check the same things as before. Its header comment should be a short summary of what it proves. This keeps the suite uniform and easier to maintain.

AboutTest waits in four places through Steps.waitFor, each time passing a human-readable label and a BooleanSupplier. It waits for the update button to become disabled after "check new version", for Analytics.layoutArray to be filled before the five logo taps, and for the ping result to show four lines with the start button enabled again. The fourth wait is for the forced-update dialog text to appear on the screen. The other tests I'm touching (WebShareTest, ActivitiesTest) are switching to AppHost.waitFor(supplier, millis) and AppHost.waitText(text, millis), so the About test should match.

I'll replace each of the three predicate Steps.waitFor calls with assertTrue around host.waitFor and a 15000 ms limit. That keeps the behaviour the label version probably gave, which is failing the test when the condition never holds, though without the descriptive message. The dialog wait only checks that AppHost.texts(host.screen()) contains a fixed string, so host.waitText fits it directly. The predicate-based waits stay as suppliers, because none of them is a plain text check. The version check compares the button's text to R.string.current_version_is_latest after the button disables, and that check stays an assertEquals. Steps.waitForScreen and Steps.text are not part of this and stay as they are.

There is one subtlety in the dialog case. waitText presumably checks host.screen(), the same thing the old predicate read, so the follow-up assertion on R.string.update_app keeps reading from the same place. I'm not bringing in anything like SongSteps' dialog-aware texts here. The forced-update dialog is the top screen's own dialog, and the old code already found it through host.screen().

I'll also shorten the class Javadoc to one summary line covering the version, no newer version, the ping test on each listed host, and a forced update whose "quit" exits the app. It should stay accurate to the assertions. The test pins down the same things as before: the version text, the "latest" button label, four ping lines each matching the host-and-ms pattern, the update dialog and its update_app button, and the app exiting on quit. Whether Steps.waitFor still has other callers needs a look before it can be removed.